The account authenticator is out of step with the rest of the app. The signed-in user's details, the stored access token and its expiry, and the token-refresh response model have all moved or changed shape. As a result, the authenticator no longer builds against them. It needs to work again with the current sources. Two behaviours must be kept. First, when there is no account, the cached user's email is still used, and login is shown when neither exists. Second, moving a legacy account into the credentials manager must still work when the stored access-token expiry is unknown.

In `getAuthToken`, the authenticator takes the email from the account name. If that is missing, it falls back to `context.userManager.cachedUser` and returns null when neither exists. During migration it reads the stored access token and expiry through `.get()` on `context.userManager.accessToken` and `accessTokenExpiresAt`. It also imports `OAuthTokenResponse` from the remote models package. None of these match the current code. The user now comes from `context.userRepository.userFlow`, whose current value is unwrapped with `orNull()`. The token and expiry are plain properties, not wrappers. The response model now lives in `com.torrovik.storefront.models`, which the new authentication repository also returns.

The plain properties are probably nullable, and the expiry is the part that matters. Auth0's `Credentials` needs a non-null `expiresAt`, so `migrateAccountToCredentialsManager` must pick a value when none is stored. I could skip migration in that case, but that would leave the user stuck on the old account path. Instead I use `Date()`, so an unknown expiry counts as already expired. The credentials manager should then refresh with the migrated refresh token the first time it is used. I note this choice in the comment beside the scope. I still need to check whether the function's access-token parameter accepts a nullable value.

Tests should cover three things. When there is no account, the email comes from the repository's current user. When there is no account and no user, the result is null. Migration with a null expiry stores credentials whose expiry is not in the future, with the scope still "openid profile offline_access".